The PDF viewer mishandles bad or empty files. A zero-byte cached file is treated as already opened. When a file can't be rendered, the error goes unrecorded and the renderer is left open. After the pager gets its adapter, the page indicator does not show the current page. These should be fixed so broken downloads are handled cleanly and the indicator is correct.

The existence check on the cached file compares `originalFile.length() >= 0`. That is always true, so an empty file left over from a failed download counts as opened and is never fetched again. I'll require a length strictly greater than zero. In the render setup, the catch on Throwable only deletes the file at `storagePath`. It records nothing, and if `this.renderer` was already created it stays open and non-null while its backing file is removed. I'll log the failure with `ExceptionReporter.logException`, wrapping it in an Exception because that is what the call accepts. Then I'll close the renderer in its own try/catch, so a failure while closing can't mask the cleanup, and set the renderer to null before deleting the file.

Separately, when the result adapter is set on the pager, the indicator isn't refreshed. I'll call `updatePageIndicator(pager.getCurrentItem())` right after `setAdapter`. Tests should cover three things: a zero-length file is not treated as opened, a render failure leaves the renderer null and the file deleted, and the indicator shows the current page once the adapter is attached.